When the data pack size is 0 (unknown), the midnight data-usage notification is still posted. Its "MB more to your next recharge" text then comes from a modulo by zero, which is meaningless and may fail outright. With no known pack size, no notification should be shown.

The midnight display action, ACTION_DATA_USAGE_DISPLAY_MIDNIGHT, builds its text as packSize minus the wallet balance modulo packSize, followed by "MB more to your next recharge". That only makes sense for a positive pack size. A size of 0 means the pack is not known. In Java, an int modulo zero throws. Depending on how the service computes it, the user would either see nonsense or the service would crash. The simplest fix is to check for a zero pack size in the midnight handler and return before building or posting anything. I prefer that to a fallback text, because with no known pack there is no honest number to show. A negative size probably deserves the same guard.

In the test, I keep the existing assertion for a known pack size. Then I set the pack size to 0, cancel all notifications, start the midnight action again and let it settle. The test pins down that the NotificationManager then holds zero notifications.